The Lottie animation in ImageTextType7V2View is driven through calls named h(), a(), g() and b(), which say nothing about what they do. It should use the animation view's standard, descriptively named methods, so that play, reset and bind behaviour is readable and easy to maintain.

In three places this view works the lottieAnimationView through single-letter methods whose names are unclear. One is the replay path that only runs while animationData?.currentState is 0. Another is resetAnimation(). The third is the bind path taken when animationData.animate is not false. From how they are grouped, h() probably clears animator listeners, a(animatorListener) adds one, g() plays, and b() cancels. I will map them to removeAllAnimatorListeners, addAnimatorListener, playAnimation and cancelAnimation on ZLottieAnimationView. The control flow and the defaultProgress fallback stay exactly as they are.

I keep the clear-then-add order. These views get rebound, and without it listeners would stack and fire more than once. Tests should check three things. Repeated binds leave a single listener. animate == false only sets progress to defaultProgress and does not play. resetAnimation both detaches listeners and cancels playback. The delegate and view-holder files that now alias this view as V2ImageTextType7Presenter should still compile against it, but they need a look.